The UI tests tap list rows in different ways. LearnTest's tapFirstArticle carries its own copy of the "find the row a user sees, check it shows, click it, settle" steps. DecorTestBase's tapFirstRow clicks row 1 with no view at all, so it never checks that the row is visible. All list taps should follow one user-faithful path.

tapFirstArticle fetches the PullToRefreshListView's inner ListView and lays it out by calling texts(wiki). It then takes the child at 1 minus getFirstVisiblePosition, asserts that the child exists and is seen, and calls performItemClick with that row's position and item id before settling. AppTestBase already has a shared helper, tapListRow(list, position), that ends the same way: assertSeen, performItemClick with getItemIdAtPosition, and settle. The copy here is a duplicate that can drift from it. Worse, tapFirstRow in DecorTestBase passes a null view and id 0, so a row that is hidden or missing would still "open".

I'll have both helpers call tapListRow on getRefreshableView() at position 1, because row 0 is the refresh header. I still need to confirm that tapListRow lays the rows out and handles the first visible position, since I'm dropping the explicit texts(wiki) call. Tests that relied on the old null-view click, like PicturesTest's topic test, may now fail if their page isn't the visible tab. In that case they should tap the tab first rather than have the check weakened.